The binding classes compare variable IDs and call notifyPropertyChanged with hardcoded integers such as 49, 31, 20, 43 and 84. These numbers only match the IDs that data binding generates for one particular build, so adding or renaming a bindable property can silently shift them. Setters then stop matching and change notifications stop firing. The bindings should follow the real IDs automatically.

Right now `setVariable` in AddressItemBinding routes an incoming ID to the right setter by comparing it with bare literals. 49 goes to `setAddress`, 31 to `setOrganizationAddress`, 20 to `setAdapter`, 43 to `setSelectable` and 84 to `setPosition`. The setters also fire `notifyPropertyChanged(49)` and `notifyPropertyChanged(43)`. If the generated ID table ever gets renumbered, a layout passing `address` will fall through to the else branch. That returns false and never calls the setter, and no compile error points at the mismatch. I want these to reference the generated `BR` fields (`BR.address`, `BR.userOrganizationAddress`, `BR.adapter`, `BR.isSelected`, `BR.position`), so the compiler keeps them in sync. That means importing `com.welsario.BR`.

I prefer this over making private named constants in each class, because those would still be hand-copied numbers that drift. One thing to check is that each literal maps to the field name the layouts actually use. Here 43 means `isSelected` even though the setter is `setSelectable`, and 31 means `userOrganizationAddress`. The same cleanup has to run across the other binding classes. Those use IDs shared with this one, such as 20 and 43, so they should resolve to the same BR fields. A test should set each variable through `setVariable` with the BR ID, check that it returns true and the setter ran, and check that an unknown ID returns false.